The image pipeline configuration uses raw magic numbers where Fresco and the project define named values: the transcoder type is passed as a bare 1, and the pool parameter size is written as 512 * 1024. A reader can't tell which transcoder is meant, and the byte arithmetic doesn't match the KB-based style used next to it. The settings should read self-explanatorily, with behaviour unchanged.

The builder in ImageConfig ends with setImageTranscoderType(1). That only makes sense to someone who knows how Fresco numbers its transcoders. The comment above it says chunks stay on the Java heap because the native imagepipeline library isn't always loaded. That makes it probably intentional that the Java transcoder is chosen, so I'll spell it out as ImageTranscoderType.JAVA_TRANSCODER and import that class. Before relying on this, I still need to confirm that the constant's value is 1 in the Fresco version we build against, so behaviour stays identical. Likewise, PoolParams is built with 512 * 1024, while the bucket right above it already uses 16 * ByteConstants.KB. Writing 512 * ByteConstants.KB keeps the same value and a consistent form.

This is part of a wider cleanup of bare literals in other classes. PromptDialog's default style becomes STYLE_DEFAULT, and the banner pager's 1000 multiplier becomes LoopViewPager.DEFAULT_REUSE_SIZE. Here nothing else needs to change. The PoolParams object stays unused, as its comment notes, and the pool factory still only sets the bitmap-pool hard-cap flag. A test should confirm that the built ImagePipelineConfig still reports the Java transcoder type, RGB_565 bitmaps and BUFFER_MEMORY chunks.